The introspection source files for the data science model builders do not compile. They refer to nested types by their binary names, such as BackupSetting$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, both in imports and in code. javac does not resolve these as nested types, so the whole package fails to build. That blocks every builder introspection that serialization depends on. The introspections should compile and behave as intended: dispatching build, the setters and copy to the right builder methods, and instantiating builders. The type name strings they report at runtime must stay unchanged.

The introspection class for BackupSetting's builder describes five methods as BeanMethodRef entries: build, isBackupEnabled, backupRegion, customerNotificationType and copy. The dispatch method switches on the index and casts the target to the builder to invoke each one. getTargetMethodByIndex looks each method up through ReflectionUtils.getRequiredMethod, and both instantiate and instantiateInternal construct a new builder. Every one of these places names the builder as BackupSetting$Builder, and the method reference type as AbstractInitializableBeanIntrospection$BeanMethodRef. That covers the imports, the $METHODS_REFERENCES array, each metadata factory's return type and constructor call, the casts, the class literals, and the super constructor call.

That naming is the problem. Inside the JVM a nested class really is called Outer$Inner. In Java source, though, a `$` name is only an ordinary identifier, and no top-level type called BackupSetting$Builder exists in com.oracle.bmc.datascience.model. The imports therefore fail, and every use that follows fails with them. The same pattern appears in the sibling introspections for MlApplicationInstanceViewSummary, ChangeModelGroupVersionHistoryCompartmentDetails and ModelDeployWorkloadConfigurationDetails, and probably in more files in this package. The MlApplicationInstanceViewSummary file even imports enum types as MlApplicationInstanceView$LifecycleState.

The fix is to import the enclosing class and qualify the nested type with a dot: BackupSetting.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. I could add single-type imports of the nested classes themselves, for example importing AbstractInitializableBeanIntrospection.BeanMethodRef directly. That would shorten the code, but it would also bring a bare BeanMethodRef name into each file. Some of these files carry many entries, and I'd rather keep every reference fully tied to its outer type. It also keeps the rewrite mechanical: each `$` between an outer and an inner type name becomes a `.`.

I need to be careful about what stays the same. The string arguments to Argument.of, such as "com.oracle.bmc.datascience.model.BackupSetting$Builder", are runtime type names, and there the binary form is the right one, so those strings stay as they are. The introspection class name, $com_oracle_bmc_datascience_model_BackupSetting$Builder$Introspection, and the matching service string are top-level identifiers that legitimately contain `$`, so they stay as well. Replacing the builder import with a plain BackupSetting import leaves that import listed twice. Java accepts a repeated identical single-type import, so this compiles, although tidying it later would be reasonable. The same duplicate import shows up in the MlApplicationInstanceViewSummary file.

Accessibility still needs a look. BackupSetting.Builder has to be a public static nested class with a public no-arg constructor. BeanMethodRef has to be reachable from a subclass of AbstractInitializableBeanIntrospectionAndReference, which is probably fine because that class likely extends AbstractInitializableBeanIntrospection. The casts in dispatch and the parameter classes in getTargetMethodByIndex, namely Boolean, String, ModelSettingCustomerNotificationType and BackupSetting, do not change, only the receiver type does. Every other introspection file in the package needs the same treatment, including the enum references in the instance view summary.

For a test, the first thing to pin down is that the package compiles cleanly. Beyond that, I would obtain the BackupSetting builder introspection and check several things. It should instantiate a BackupSetting.Builder. Dispatching indexes 1 through 3 should set isBackupEnabled, backupRegion and customerNotificationType. Index 4 should copy from an existing BackupSetting, and index 0 should produce a BackupSetting with those values. getTargetMethodByIndex should return the real reflective methods for all five indexes. The test should also assert that the type names on the method references other than build still read with `$Builder`, so the runtime naming is confirmed unchanged.